Checkout has three problems. First, the civil ID the customer types in is never sent with the order. Second, a logged-in customer can choose delivery without picking a saved address or filling in one, and the order still goes through. Third, if the customer picks an area and then switches to a different governorate, the old area stays selected and is submitted. All three should be fixed so orders carry correct data.

When the order object is built in CheckOutFragment, it gets building, floor, flat and the cart products, but nothing for the civil ID. The value is already read into idNumber, so I only need to pass it as civilId. In the validation step, the governorate and area checks for delivery run only when the dataArea layout is visible. For a logged-in user that layout is hidden in favour of the saved-address selector, so skipping the address picker passes validation. Checking a view's visibility is the wrong signal anyway. The real question is whether a saved address was chosen, so I'll run those checks when orderType is "delivery" and addressId == 0. That way, delivery with no saved address falls through to "select the governorate".

In the governorate dialog's item click, a fresh city dialog is already built, but cityId and the btnRegion label keep their old values. I'll reset cityId to 0 and set the button text back to R.string.lblArea, so a new area is required. I'll also update the comment there.

Tests should pin down four things: civilId arriving on the stored order; a logged-in delivery checkout with no saved address being refused with the governorate message; and after a governorate switch, the region button reading "Area" and the checkout being refused with the area message.